FormatUtils is hard to read because of magic numbers and misleading names. setWindowBrightness assigns the raw values 1 and -1 to screenBrightness and needs a comment to say what they mean. parseCoordinate calls the degree component "hours" and keeps its pieces in arrays named exifLatitude and exifLat, even though it parses longitude too. formatDegrees uses cryptic names such as d, m0 and s0. I want these methods to say what they mean through their names alone, with no change in behaviour, so that later maintainers can check the coordinate math and the brightness logic without having to decode them first.

At present setWindowBrightness sets screenBrightness to 1 when max is true and to -1 otherwise, with a comment explaining that 1 is full brightness and -1 hands control back to the system. The framework already defines named constants for exactly these two values, BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE on WindowManager.LayoutParams. Using them makes the comment unnecessary and removes the chance of the two drifting apart. This fits the broader sweep in the project, which swaps -1 for MATCH_PARENT and 26 for VERSION_CODES.O.

parseCoordinate splits the EXIF string on commas into at most three parts. Each part is a "num/den" fraction, and the method sums degrees plus minutes/60 plus seconds/3600. The first component is called hours, which is simply wrong for an angle. The reused arrays are named after latitude, yet ref can be "W", so the method clearly handles longitude as well. I'll rename the split result to parts, the per-component split to fraction, and hours to degreeValue. The parameter is already called degrees, so degreeValue avoids shadowing it. The reuse of one fraction array across components stays, as does the abs-then-negate sign handling for "S" and "W". Malformed input still throws, as the doc says.

formatDegrees truncates each step with an int cast. I'm renaming d, m, m0, s and s0 to degrees, minuteValue, minutes, secondValue and seconds. The pattern of integer parts paired with fractional doubles now shows in the names. The format string and its argument order stay the same.

This is a rename-and-constant change, so the behaviour must come out identical. A test should pin that parseCoordinate("S", "40/1,26/1,4614/100") returns about -40.4462 and that "N" gives the positive value. It should check that formatDegrees(40.4462) still yields 40°26′46″, confirming truncation. It should also confirm that setWindowBrightness leaves screenBrightness at 1.0 for max and -1.0 otherwise. Callers should need no updates, since no signatures change here.